The class in the net package that keeps the GLOT tracking session is called DeviceInfo. It holds the session id, builds events from the event schema and uploads them. The name hides its job from anyone reading CheckTimeReceiver, the job and service runnables, or the tests, and it suggests a plain device-property holder. I want it named for what it does, with every caller and test using the new name and behaving exactly as before.

Today DeviceInfo is a singleton in the net package, stored in a static "instance" field. It is handed out by getInstance and getInstanceForService, and it keeps a glot_session file, a session id and retry state for GLOT and Titan uploads. That is a tracking session, not device information. I'm renaming the class, its TAG string and its constructor, and keeping every method signature and the package as they are. A thinner wrapper would leave two names for one object, so a straight rename is cleaner. Callers just swap the type: GlotJobRunnable, GlotServiceRunnable, CheckTimeReceiver (including the static glotSession field's type) and GlotNetTest. Other references, such as comments, string lookups or any reflection by class name, still need a search.

In this test, setUp resets the singleton through ReflectionHelpers.setStaticField by class and field name, "instance". So the class reference has to change, but the field name must stay "instance" or the reset fails with an exception. The session test that calls getInstance with "1234", "IGP", "0" and reads getSessionId only needs the new type. The tests already pin the important part: the same session id is returned after pause and resume, and the singleton resets between tests. If those pass unchanged, the rename is behaviour-neutral.